If another app is holding the camera when ours starts or resumes, tapping the shutter either crashes or moves the shot sequence forward anyway. The first pane never gets an image and the step counter is left out of step. A tap while the camera is unavailable should take nothing and leave the sequence where it was, so the user can tap again once the camera is free. A save that fails to write should not be reported as a saved file.

Today `onClick` advances `term` without checking whether a picture was actually taken. `swap()` calls `camera.camera.takePicture` with no guard. When the camera could not be opened, probably because `MyCamera.surfaceCreated` swallows the open failure and leaves `camera` null, that call throws straight out of the click handler. `overlay()` does catch the exception, but `worked` is already true and `term` still moves on. `imagePre2` also stays added, and the method's own comment warns that adding it a second time throws `IllegalStateException`, so a retry would fail. I will make both methods return whether the shot went through, and `onClick` will advance only on success. When `overlay()` fails it removes `imagePre2` again so the next tap can re-add it. I am reporting failure through a return value instead of checking `camera != null` beforehand because `takePicture` itself can throw on a camera that is open but busy. While I am here, `savebitmap` should return null when the write fails, and it should treat a false result from `compress` as a failure.

For the test, I will extend the `ColourCamera` shadow so that `open()` throws a service-connection error while a static `busy` flag is set, and reset that flag in `start()`. The test destroys the surface, marks the camera busy, recreates the surface and shoots once. It then checks that `term` is still 0 and that `imagePre1` has no background.